The tyre decoder and related classes call collection helpers through unclear short names such as `U` in a `b5` package. Each call passes a trailing numeric argument and several nulls whose meaning is hard to read. I want the standard, named Kotlin collection helpers used instead, so the code is readable and maintainable, while sensor addresses and other joined text come out exactly as they do now.

When a reading passes the pressure bounds check (not below 0 and not above 900 kPa), `TyreDecoder` builds the sensor address. It joins bytes 2 through 7 with ":" through `CollectionsKt.U`, giving each byte to `toHex`. The call also passes nulls, 0, and a trailing 30 and null. Nobody can tell from the call which of these are defaults and which actually matter. I'll switch the import to `kotlin.collections.CollectionsKt` and call `joinToString`. I'll spell out the defaults it implies: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same transform. I prefer that to keeping the helper behind a wrapper, because readers then see the real semantics.

The same change has to go through `TyreMonitor`, `ServiceDue`, `FingerprintHasher`, `CarProfile` and `CarCatalog`. One `b5.MapsKt.o` call in `TyreMonitor` still needs a look. The `IntRange(2, 7)` range is inclusive, so the join covers six bytes. A test should decode a known packet and check that the address string is identical to today's output: six hex pairs separated by colons, with no prefix or suffix. The test should also check that the other fields are unchanged.